The cart bar at the bottom of a store page shows the wrong text depending on the order updates arrive. When an open store's status comes in after the cart, the real total (like "¥46.00") is replaced by "请选择商品". When the cart refreshes on a closed store, the closed notice is replaced by a price. The bar should always show the cart total for an open store and the closed notice for a closed one, whatever the order.

Today setData always writes tvPrice, either "¥" plus getTotalFee or "请选择商品". notifyMerchantBusinessStatus also writes tvPrice in both branches. The closed branch writes the closed notice, and the open branch writes "请选择商品". The existing comment even tells callers to call setData afterwards. So the last writer wins. If the status arrives after the cart on an open store, the total is lost. If the cart arrives after the status on a closed store, "本店已打烊" is overwritten. That is probably why a closed store page doesn't say so reliably.

Rather than making callers order their calls, I give each state one owner of the text. The closed branch of notifyMerchantBusinessStatus owns it while closed, so setData skips the price when merchantBusinessStatus is 0. The open branch keeps only the icon and the buy-button background, and setData supplies the text. Any nonzero status still counts as open. I rewrite the method comment to match. I also need to check what merchantBusinessStatus starts as, because setData now depends on it before any status has arrived.

The tests should pin both cases. An open store with cart(1,2) shows "¥46.00" in the bar. A closed store shows "本店已打烊" in the bar.